The API model classes in the apimodel package, CustomerData among them, import Gson's Expose and SerializedName under the aliases a_2 and c_2. Every constructor parameter is annotated as @a_2 @c_2("..."), and KDoc comments even refer to "a_2". Readers cannot tell which annotations these are without scrolling up to the imports. They also cannot search the codebase for @Expose or @SerializedName. I want these models to use the real Gson annotation names, with the serialized keys, field order and behaviour left exactly as they are. New contributors should be able to read them at a glance.

Right now CustomerData imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property carries @a_2 plus @c_2 with its JSON key. That covers first_name, birthdate, customer_id, billing_delivery_validation_state, rewards, contract_renewal_with_sim_only and the rest. Because the aliases point at the real Gson classes, Gson sees exactly what it would see without them. The only cost is readability. Nobody knows what a_2 means without checking the import, and a search for @SerializedName misses these files. Why the aliases exist is unclear, and nothing in the code seems to depend on them.

The fix is to drop the "as a_2" and "as c_2" clauses and spell the annotations by their real names at every use site. I considered a shorter set of aliases, but that keeps the same indirection and gains nothing. I also considered switching to a different serialization mechanism, but that goes well beyond a rename and would risk changing wire behaviour. Plain imports are the idiomatic choice and cannot change what the annotations resolve to.

I need to be careful to keep every JSON key string identical, including the multi-line forms used for billing_delivery_validation_state, rewards and the two contract_renewal flags. Property names, types, defaults and parameter order also stay the same. Order matters here because the KDoc says writeToParcel must match CustomerDataCreator.createFromParcel, and I am not touching either. The val on reward stays a val. The superclass list, RequestData() and Parcelable, is unchanged.

The same aliases appear across the apimodel package, so this should be one sweep rather than a single file. That includes DialogButtonData, DialogEntry, EmailState, EVNSettingsData, DiscountData, FormFieldError, ContractSimDataBelatedMnp, EsimStatusData, ErrorData and probably more. Some of those files put @c_2 before @a_2. I'll keep each file's existing order, since annotation order is irrelevant to Gson, and keeping it makes the rename easy to review.

Two fields deliberately have no Expose annotation: state in ContractSimDataBelatedMnp and esimProvisionStatus in EsimStatusData. Their KDoc currently says "the only field without a_2", so I'll reword those comments to say @Expose. I must not accidentally add @Expose to those fields. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that would start serializing them. Afterwards I'll grep the project for a_2 and c_2 to make sure no file, including ones outside this package, still relies on the aliases.

For verification, a round-trip test on CustomerData is the right pin. It should deserialize a JSON sample containing each key into an object and check every property, then serialize it back and compare keys. It should also check that field exclusion still behaves as before for the non-exposed fields in the other models. A Parcel write/read round trip on CustomerData would confirm that the ordering contract is intact, though nothing in this rename should affect it.